The coroutine blocks that CustomSizeSettingsDialogFragment launches when resumed are helper classes named like generated closures, for example "UpdateSizeClosure1x1x1". The names say nothing about what the blocks do, so the fragment's thumbnail logic is hard to follow. They should get names that describe their purpose, and behaviour should stay the same.

The fragment's updateThumbnail launches a CustomSizeSettingsDialogFragmentUpdateThumbnailClosure through lifecycleScope.launchWhenResumed. Per its comment, that class exports the canvas and shows it as the thumbnail on the main thread. The preview path passes the bitmap from previewChangeCanvasSize into CustomSizeSettingsDialogFragmentUpdateSizeClosure1x1x1, which takes the fragment and a bitmap. It probably just sets that bitmap as the preview thumbnail. Neither name tells a reader this. I want ThumbnailRefresher for the export-and-show block and PreviewThumbnailSetter for the bitmap one. That way each name matches what the block does. While I'm at it, I'm also renaming the shared-view-model default closure in another file to CanvasViewModelProducer.

This is a pure rename. Constructor parameters, the suspend (CoroutineScope) -> Unit supertype and the launch sites stay as they are. I'm renaming the classes rather than inlining them as lambdas so the rename carries no risk of changing behaviour. I still need to search the project for other references to the old names, including any that use the view-model producer. No new test is needed beyond a compile and a check that both thumbnail paths still update.